GreenDaoManager fails to compile. It refers to a DaoMaster$DevOpenHelper type that cannot be resolved, so the database session behind the music file DAOs can never be created. It should open "hifimusic.db" through a working development helper and build a usable DaoSession.

Right now GreenDaoManager imports and instantiates DaoMaster$DevOpenHelper as if it were a top-level class in the entity package. DaoMaster itself provides no such helper type, so the reference cannot resolve. The usual greenDAO layout puts the helpers inside DaoMaster as nested classes: an abstract OpenHelper extending DatabaseOpenHelper that creates all tables, and a DevOpenHelper that drops and recreates every table on upgrade. I'm adding those to DaoMaster. In GreenDaoManager I'll drop the bogus import and refer to the nested type as DaoMaster.DevOpenHelper. The existing DaoMaster import already covers it.

I'd rather not write a separate top-level helper class. Nesting it matches how the rest of the greenDAO API expects it to be found. One side effect is worth keeping in mind: DevOpenHelper wipes all stored rows whenever the schema version changes. Cached and downloaded path data probably doesn't survive upgrades. A test should confirm that constructing GreenDaoManager yields a non-null daoSession backed by a writable database in which the tables exist.